Crouton message types are passed around as bare integers (1, 2, 3) in several activities, each with its own copy of showCrouton. The meaning of each number lives only in scattered comments. Callers and the type checks should use shared, named message types so they can't drift apart.

In this activity, showCrouton compares its int type against literal 1 for the success layout and 2 for the danger layout. Anything else falls through to the warning layout. The error path in onCreate calls it with a bare 2 and then finishes. The same pattern is copied into PlacesMapActivity, EditKeywordsActivity, PlaceWebsiteActivity, DirectionsActivity and NearbyMapActivity, and some of those also pass 3 for network warnings. Nothing ties the caller's number to the check's number except convention, so a typo would quietly show the wrong layout.

I'll add ConstantsModel with SUCCESS, DANGER and WARNING and use those names both at call sites and inside every showCrouton, instead of switching to an enum. Keeping int means the existing method signature and the other activities' callers stay compatible. The values must stay 1, 2 and 3, so that any remaining literal callers, which still need a look, behave the same. A test should check that each constant picks its matching layout and that an unknown value still falls back to warning.